The segment-list screen's test checks the rows and the saved video count, but never checks that a banner ad actually appears in the ad banner container. The app relies on this ad placement. A regression that drops it would pass unnoticed, so the test should confirm the banner shows.

The SegmentListAndSoundTest test that opens the segment list already checks several things. Row 0 reads "Fit", row 1 reads "Crop Sides", and SharedPrefsClass reports a video count of 2. It says nothing about the banner ad, even though the layout has an R.id.ad_banner_container. The screen probably inserts an AdView into that container at runtime. If that insertion broke, or moved behind a flag, nothing would catch it.

I'm extending the existing test rather than writing a new one, because the same setup already produces a screen in a realistic state. I'll cast the container to ViewGroup and assert that its first child is an AdView. That needs imports for ViewGroup and the gms AdView. Checking the child's type is enough to show that the banner view was added, and it doesn't depend on a network fill, which Robolectric won't supply. I still need to confirm that the banner is added synchronously during setup. If it isn't, getChildAt(0) returns null and the instanceof check fails. I also need to confirm that no ad flag disables the banner in the test configuration.